The custom-fee keypad shows the typed amount as raw digits rather than as money. The fee button label should show the entered amount formatted in the store's configured currency, so a cashier can tell at a glance what fee is being added.

This file holds the fee dialogs, such as FeeLabelDialog, and already imports PriceText. It has no way to turn the keypad's typed text into a currency string. The keypad builds its text as whole minor units, so "250" means 2.50 in a two-decimal currency. The label (FeeButtonLabel) needs that value in the store's CurrencyConfig. I'm adding a small internal helper that parses the text with toLongOrNull and passes it to CurrencyFormatter.formatMinorUnits. That keeps decimal places and symbols in one shared formatter instead of splitting the digit string by hand here. Empty or unparsable input, including text too long for a Long, falls back to 0, so the label shows a zero amount rather than throwing.

The FeeButtonLabel call site probably needs updating to use this helper and to pass the currency config down. That still needs a look. A test should check that "250" and an empty string format correctly for a two-decimal config, and that the result matches the formatter's output for a zero-decimal currency.